Several fragments, dialogs and utilities are cluttered with throwaway locals that are used only once. They also carry redundant casts and capitalized field or parameter names. This makes the code harder to read and review. The wanted outcome is tidier code that behaves exactly as before.

In KindAllMerchFragment, two spots hold a value in a local only to use it on the next line. In the right-adapter update path, `restMerchNameV6` holds the list from `childrenBeans.getChildren().get(getPosition(childrenBeans)).getmRestMerchNameV6Datas()` and is passed straight to `mRestMerchNameV6Bean.addAll`. In the scroll helper, `top` holds `mRecyclerView.getChildAt(pos).getTop()` just before `smoothScrollBy(0, top)`. I'll inline both. Behaviour stays the same: the same expressions run in the same order, after `clear()` in the first spot and inside the `pos >= 0 && pos < getChildCount()` bounds check in the second.

I'm not restructuring the lookup chain or caching `getPosition(childrenBeans)`. That would go past a readability pass. The same sweep runs through the other files. It drops casts on `GsonUtil.Json2JavaType`, which probably already returns the target type generically, though that's worth confirming. It also inlines `Intent` locals and renames capitalized identifiers such as `MerchAdapter` to lower camel case. There's no new logic to pin with tests. A build plus a quick check that the right list refreshes and scroll-to-position still lands correctly is enough.